The tool methods in ToolServer (fetching and setting the noise status, score board, stop watch and timer) build their Rx chain with an operator called K. That name is unclear, is not a recognisable RxJava operator, and probably does not resolve against Observable, which blocks the class from building and makes it hard to read. The same unreadable single-letter operator calls appear in other classes. The chains should be written against the standard RxJava API, so the code compiles, reads plainly, and keeps doing exactly what it does now.

Each of the eight public methods in ToolServer has the same shape: Observable.just(true), then subscribeOn(Schedulers.io()), then a call to K with an anonymous Function. That Function's handle(Boolean) checks whether DeviceFunction.WifiBlueArchEnum.getMode() is WifiArchMode, builds the matching Tools…Request, and returns a Boolean. The methods are fetchNoiseStatus, fetchScoreBoard, fetchStopWatch, fetchTimer, setNoiseStatus, setScoreBoard, setStopWatch and setTimer. The comment on fetchNoiseStatus explains that the seeded true is emitted after the work starts, and that on WiFi the HTTP call runs separately, so the emitted value never waits for or reflects the response. I keep that behaviour and that comment as they are.

The problem is the operator name. K means nothing to a reader and probably does not exist on io.reactivex.Observable, so ToolServer most likely fails to compile. The name does not say whether the step transforms, flattens or filters. The same kind of opaque call shows up elsewhere: z for just, A for map, J for subscribeOn, B for observeOn, E and F for subscribe. In DbHelper, VoiceRecorder, FmController, PaletteFragment and the DidaSleep classes, those calls are being rewritten to the real RxJava names in the same way.

To recover the operator, I look at what the code passes to it. It takes a Function from one Boolean to one Boolean that does synchronous work and returns the result, which is a one-to-one transform, so map is the right operator. flatMap or concatMap would need the Function to return an Observable, and it returns a plain Boolean. doOnNext would drop the returned value, which would quietly change what subscribers receive. So I replace K with map in all eight methods and change nothing else. The Observable stays raw, subscribeOn stays before map, and the bodies stay untouched.

The order of the two operators does not matter here, because subscribeOn affects the subscription to the whole upstream wherever it sits. The handle body therefore still runs on an io thread. Because the Observable and Function are raw types, the compiler may only warn about the types rather than reject them. The anonymous classes declare handle instead of apply, and I need to check separately whether that is enough to satisfy the Function interface. Renaming the operator does not settle that question.

Beyond this file, I should search for other chains that still use single-letter operators. The ChannelConfigFragment chain, for example, gets just, map, observeOn and subscribeOn but still needs a look at the rest of its calls. Any import of an opaque type such as io.reactivex.h should become io.reactivex.Observable, as in FmController and DidaSleepManager. Scheduler factories such as Schedulers.c() should use their real names, as Schedulers.io() does in DbHelper.

For tests, each of the eight ToolServer methods should emit exactly one Boolean and then complete. The handle work should run off the calling thread, on an io scheduler. In WiFi mode, the matching request type should be built and sent with the given arguments: the on flag, the ScoreInfo, the status byte, and start/minute/second. For fetchNoiseStatus, a test should pin down that the emitted value does not depend on the HTTP response, matching the comment. A compile-level check that ToolServer builds against the project's RxJava version is the most basic guard.